Driving the app under Robolectric strays from what a phone does in several ways. Only the top screen's own dialog or popup should count for finding text and for the back key, but a dialog left over from a screen underneath can still take that role. Text hidden under another view can still be found and tapped. Pending main-thread messages run as one batch, so screen starts and finishes happen in a different order than on a device. The location stub knows only the current city, so place search cannot be exercised. The camera path fails because the media scanner is missing. Nested row lookups such as "list[2][0]" do not work.

Today `roots()` and `back()` both take `ShadowDialog.getLatestDialog()` and the app's latest popup window, as long as it is showing. The trouble is that "latest" is global. A dialog opened by an activity that is now covered by another one is still the latest and still showing, so text lookups search it first and the back key dismisses it instead of leaving the visible screen. I want a `dialog()` that walks `getShownDialogs()` from the newest entry and keeps only one whose context belongs to `current()`. I also want a `popup()` with the same ownership test. The unwrapping of `ContextWrapper` down to an `Activity` already exists as a private helper in the launcher class. I'll make it a public static `owner` here and have the launcher call it, so there is one copy.

`withText` returns the first `TextView` whose text matches, even when a sibling drawn later, such as a loading overlay or a card, sits on top of it. A user could not tap that view. I'll check the view's centre point against every view drawn after it: later siblings of the view and later siblings of each of its parents. A later view counts if it is visible, its global visible rect contains the point, and it either has a background or has a descendant that does. A transparent container therefore doesn't hide anything by itself. This is only a heuristic. Views that paint in `onDraw` without a background won't count as covering, and I'll accept that.

Timing is the deeper change. `step()` currently sleeps and then calls `idleFor(20ms)`, which runs every due message before `follow()` gets to carry out any activity start or finish the app asked for. On a phone, a finish or a start lands between messages. Instead I'll advance `ShadowSystemClock` by 20 ms, then run one task at a time with `runOneTask()` and call `follow()` after each. `waitMs` repeats the step loop that `waitFor` already has, so it can become `waitFor(() -> false, ms)`. That condition never holds, so it runs until the time is up. Code that depended on the batching may now behave differently. The login screen's `onRestart`, when a login reply arrives while the register screen is still on top, is one such case and needs handling there.

For place search, `place` currently gives the Geocoder a single `Address`. It will take varargs `named` entries in the form "name:latitude:longitude". Each becomes an address in the same province and city, with its feature name set and an address line of city plus name. The current location stays first, with a null feature name and the city as its address line. Existing callers keep compiling because the varargs can be left empty. The launcher passes through a comma-separated system property.

Robolectric has no media scanner, so `MediaStore.scanFile` fails when the app prepares a file for the camera. A shadow that returns `Uri.fromFile(file)` is enough. It has to be registered in the launcher's `@Config` shadows. I'll also print each outside-app intent with its data string, so the launch output shows what was asked. `view()` switches to `lastIndexOf('[')`, so "id[2][0]" resolves the outer part recursively. `click` can delegate to the existing `tap` instead of keeping its own copy of the list-row handling.

A test should show the following. A dialog on a lower activity is neither searched nor dismissed by `back()`. Text under a view with a background is not returned. A nested index reaches a grandchild. The Geocoder returns the current place followed by the named ones.